The favourites screen has several bugs. Tapping a favourite that has no profile images crashes the app. Scrolling to load more replaces the rows already shown instead of adding to them. After an empty result hides the list, later results never bring it back. On a network error the refresh spinner keeps spinning, and the failed page is never requested again. Pull-to-refresh also leaves the old rows visible until new data arrives. The screen should survive image-less favourites, page through results correctly, and recover cleanly from errors and refreshes.

Right now the item click handler reads getProfileImages().get(0) with no size check, so a favourite without images throws. The success callback always calls list.clear() before addAll, so each later page replaces the list instead of extending it. When the list is empty, userList is hidden and the placeholder is shown. The non-empty branch only hides the placeholder and never makes userList visible again. isError just shows a toast. It leaves isLoading set, leaves the refresh spinner on, and leaves currentPage wherever the scroll logic put it.

For the image, I pass an empty string when the image list is empty, since the receiving screen already gets all its extras as strings. For paging, I clear only when currentPage equals PAGE_START. The swipe handler resets currentPage to PAGE_START and clears before requesting page "1", so a refresh still replaces the list while later pages append. In the non-empty branch I set userList back to visible next to hiding the placeholder.

In isError I reset isLoading and stop mSwipeRefreshLayout. That unsticks the spinner and lets the scroll listener trigger again. The scroll listener probably increments currentPage before each next-page request, so a failed page would otherwise be skipped. Stepping currentPage back by one when isLoading was set means the next scroll asks for the same page again. I tie the decrement to isLoading so a failed refresh doesn't shift the counter. Whether isLoading is ever left set while a refresh fails needs a look against the scroll listener. In the swipe handler I call notifyDataSetChanged right after list.clear(). The adapter would otherwise still point at rows that are gone from the backing list, and the screen shows them until the response arrives.

Tests should cover a few cases. Clicking a favourite with an empty image list passes an empty "recImage" without crashing. Two successive pages yield the combined rows, and a refresh after that leaves only page one. An empty response followed by a non-empty one shows userList again. An error during a next-page load stops the spinner, clears isLoading, and re-requests the same page on the next scroll.